In the retirement planner, a rotation loses the calculated plan. The result figures come back, but Show Details and Save Details are no longer in the right state and act on a plan that is gone. Opening a saved record and pressing Delete or Add before recalculating also acts on a plan that does not exist yet, which can fail or close the screen without doing anything useful. The screen should keep its calculated plan across rotation, with the details buttons enabled only when a plan exists. Delete and Add should refuse with "Please enter details" until a calculation has produced a plan.

Today `onSaveInstanceState` stores only display strings such as `retirementcorpus`, `monthlyInvestment` and `lumpsumInvestment`, and `onRestoreInstanceState` puts them back into the text views. The objects behind them, `retdetails` and `investmentPlan`, are not saved. After recreation the numbers look right, but the plan that the details and save actions use is probably null. Separately, `DeleteDetails` and `AddRecord` pass `investmentPlan` straight to `deleteRecordFromDatabase` and `addRecordToDatabase`. For a record opened from the list, that plan, including the record id it carries, exists only once a calculation has run. Pressing Delete first then hands null to the database code, and `DeleteDetails` goes on to `setResult` and `finish` regardless.

I will save both objects into the bundle with `putSerializable` and cast them back on restore. This matches what the SWP, STP and goal planner screens are getting for their calculator objects. I could rerun the calculation from the restored strings instead, but the strings are formatted currency and the inputs would have to be reparsed, which duplicates the calculation path. Serializing relies on `RetirementDetails` and `InvestmentPlan` implementing `Serializable`, and I still need to confirm that for both, along with anything they hold. A button's enabled flag is not part of the saved view state, so after restore I will look up `buttonShowDetails` and `buttonSaveDetails` in `onCreate` and set both from `investmentPlan != null`. How they start out disabled on a fresh screen still needs a look, because the test expects that.

For Delete and Add, disabling them is less suitable because they are click handlers that must also work on an opened record once it has been calculated. A guard that shows a "Please enter details" toast and returns early gives the user feedback. It also keeps `DeleteDetails` from finishing the activity and keeps `AddRecord` from resetting the form.

Tests should check that Save Details is disabled on a fresh start, that both buttons are enabled after a calculation, and that Save Details is still enabled after `recreate`. They should also open an existing record, press Delete and then Add without calculating, and check that the latest toast is "Please enter details" and that the activity is not finishing. A normal calculate-then-Delete should still report "Delete successful." and remove the row.